The route-removal dialog handler in RouteDialogClickListener still calls the map screen by its old member names: the stop adapter, the view binding and the refresh method. The map page now exposes these under different names, so the handler no longer lines up with it. The handler should work against the current map page, and removing a stop should behave as it does today.

When a stop is removed, this handler shows a loading dialog and removes the stop from currentRoute's stopsList. It then refreshes the stop list and, if the list is now empty, shows the empty view with emptyMessage(). It always hides the optimize container and turns the optimize button on through the repository, saves the stop list, dismisses the dialogs, and refreshes the map. The problem is only the names it uses on the host. The host now calls its adapter stopsAdapter, its binding accessor fragmentBinding(), and its map refresh refreshMap(). FragmentMapBinding still provides emptyView, emptyText and optimizeContainer, so those fields stay the same.

I could add the old names back on the host as aliases. I would rather rename the calls here, the same way StopEditClickListener is being updated, so the code does not end up with two names for one thing. The behaviour stays exactly as it is, including the non-null assertion on currentRoute and on mContext. A test should remove the last stop and check that the empty view and text appear, that the optimize container is gone, and that the map refresh still runs.